Two of our password tests walk through the same screens step by step. Both the test that checks a changed password is saved and the one that checks the platform API keeps the saved user able to call on go through the same sequence. They certify "oldpass1", move on to the update screen, enter "newpass2", and land back on settings. The sequence is copied word for word. If the screens change, both copies have to be edited and can drift apart. I'd like the walk written once and shared by both tests. Each test should still check everything it checks today.

In PasswordTest, changePasswordCertifiesTheOldOneAndSavesTheNewOne builds the certify screen with certifyScreen("13800000022", "oldpass1"). It types "oldpass1" into oldpasswd_edittext, clicks certify_oldpasswd_Next, moves to UpdatePasswdActivity with next, types "newpass2", clicks next again, and takes the intent to SettingActivity with nextIntent. onThePlatformApiAChangedPasswordLeavesTheSavedUserAbleToCallOn repeats those same seven lines inside its try block, and only the phone number differs. The first test asserts on the returned intent's flags. The second calls nextIntent only to drain the step and ignores the result.

I'll pull the walk into a private method in the test class that takes the phone number and returns the intent back to settings. Both tests then call it. The first keeps its FLAG_ACTIVITY_CLEAR_TOP check on the returned intent. The second calls it and discards the result, which matches what it does now. Other test files are getting the same treatment, with shared helpers for dropping started screens and picking from the gallery. Those helpers are cross-class, so they live in AppTestSupport. This walk is only used in this class, so a private method here is enough, and I don't need to widen the shared support class. I'll keep the passwords fixed inside the method rather than parameterising them, since both callers use "oldpass1" and "newpass2" and their assertions depend on "newpass2". A short comment on the method says that.

The platform-API test still calls the method inside its try, so the API type reset in its finally block stays in force. Every assertion stays the same: server.account(...).password, the stored USER_PWD, and the later platform call. The tests themselves pin down the behaviour. The refactor is right if both still pass unchanged against the same phone numbers, "13800000022" and "13800000024".